VipFragment still depends on the old helper classes `CommonUtils` and `SpUtils` from the `unnamed` package. It uses them to read the stored experience and level values, to compute the remaining experience, and to show the VIP icon. The app's shared utilities live in the component_base module, and the screen should use those instead. This keeps it consistent with the rest of the app. The screen must behave and display exactly as it does today.

Today `initData` does several things with the old helpers. It reads `experience`, `last_experience`, `next_experience` and `level` through `SpUtils`. It gets the remaining experience from `CommonUtils.subtract`, passing the string forms of the floats and a scale of 2. It sets the icon with `CommonUtils.setVipIcon(context, vipIcon, level)`. The component_base module already provides equivalents: `SPUserUtils` for stored values, `BigDecimalUtils.sub` for string arithmetic at a given scale, and `ViewUtils.showVipIcon` for the icon. I plan to swap the imports and the call sites one for one. I will leave the logic alone, including the level + 1 labels and the progress computed from the current level's floor. Rewriting the subtraction inline with BigDecimal, or reading SharedPreferences directly, would duplicate what those utilities already do.

The main risk is that these are different implementations. `SPUserUtils` probably reads a per-user preference file, and I need to check it holds the same keys that login writes. Otherwise every value falls back to the default and the screen shows level 0. I also need to check that `BigDecimalUtils.sub` orders its arguments as minuend then subtrahend, and uses the same rounding mode at scale 2. A check should pin down the remaining-experience text for next 300 and experience 250.9, plus the icon for a few levels. Other users of `CommonUtils` and `SpUtils` probably need the same migration.